Several UI test classes each carry their own private helper that taps the middle of some on-screen text. The copies have drifted: they wait different lengths after the tap, save screenshots under different names, and only some give a clear failure when the text is missing. Tapping by visible text should be one shared, chainable operation on the test screen driver. Tests would then read as a plain sequence of taps, and every test would behave the same way.

Today HomeTest, HomeTabsTest, BenchScreenTest and BoardPaneTest each declare a static `tap(Screen, String)`. Each one calls `shot` with its own name ("home-test", "home-tabs", "bench-test", "board-test") so the text bounds are current. It then reads `bounds(text)`, taps the centre with the coordinate `tap`, and waits 300, 100 or 400 ms. Only the bench and board copies assert that the bounds are non-null and print `texts()` on failure. The others would probably throw a bare NullPointerException. Nested calls such as `tap(tap(tap(screen, "SANDBOX"), "CHIPS"), "7408")` read inside-out, and that is the main readability cost.

I'll add a text overload of `tap` to `Screen` itself that returns the screen. It should take a shot, look up bounds, fail with the missing text and the current texts, tap the centre, and wait. The helpers then go away, and call sites become `screen.tap("SANDBOX").tap("CHIPS").tap("7408")`. A single wait has to be chosen. The longest existing value is the cautious pick, because the bench and board flows use it, though it may slow the tab tests a little. The coordinate `tap(float, float)` must stay, since BoardPaneTest still taps computed points such as the one left of SELECT. Files not in this set that keep a local helper still need a look. The existing tests pin down the behaviour: each must still reach the same routes, arguments and texts after the switch.